The Block icon builder still creates its fill brush and its stroke cap and join values in its own way. The other icon builders now get these values through the shared ComposeJvm helpers. Block should do the same, so every vector icon is built the same way and keeps the same look.

Right now the Block icon creates its fill by calling new SolidColor directly with the packed colour 4278255899L. It takes the stroke cap from StrokeCap.Companion.butt() and the stroke join from StrokeJoin.Companion.miter(). The builder, the Dp sizes and the even-odd fill type already go through ComposeJvm. So this one spot uses a second set of accessors. The icons that sit next to it are moving to ComposeJvm.SolidColor_constructor, StrokeCap_Companion_getButt_KaPHkGw and StrokeJoin_Companion_getMiter_LxFBmk8. I'll switch these three lines to match. I'm keeping the same colour, butt cap and miter join, so the picture should not change. I won't add a helper that only this file uses.

SolidColor is already in use here, so that import is probably present. I still need to check whether StrokeCap and StrokeJoin are used anywhere else in the file, or whether those imports become unused. A test should build the Block icon and check a few things. The fill should be the same colour, the cap should be butt, the join should be miter, the fill type should stay even-odd, and the cached vector should be reused on later calls.